The home-screen widget classes no longer line up with the current core framework. The label widget still reaches its window through an old parent-window field and uses the old separate text and background colour converters. It reads its text from a field that the base label no longer keeps as the text source. The result is that the widget layer does not build against the current core classes. A working widget, with a label that shows and updates its text when a button is clicked, is needed so the example project can run.

The label widget casts `fenetreMere` to `WDFenetreWidget` to get the remote views and the widget provider class. It colours text with `ColorConverter.toCouleurTexte` and backgrounds with `toCouleurFond`. It pushes `texteLibelle` into the remote views after `super.setLibelle`, and returns `texteLibelle` from `getTexteAffiche`. The core framework now exposes the parent as `fenetre` and a single `ColorConverter.toAndroidColor`. The label's displayed text is probably best read through `getString()` rather than a raw field that may no longer be kept in step. The button widget and the widget window have the same kind of drift: they use `convertirCouleur`, `WDOptionMenu2` and `setException`.

I will move to the core's current names rather than add shims inside the widget classes. Keeping aliases for the old field and converters would hide the mismatch and leave two paths to keep in sync. I need to check that `toAndroidColor` treats text and background colours the same way the two old methods did. Any difference, for example around transparency, would show up as a wrong colour. Reading through `getString()` in both `setLibelle` and `getTexteAffiche` keeps the remote views and the reported text consistent. The button and the widget window have to change in the same way.

A test should build the example widget window. That window has a label and a button whose click code updates the label with a count. The test should check three things: that `getTexteAffiche` returns the text just set, that the remote views receive it, and that the widget provider class resolves through `fenetre`.